The Bluetooth connection controller listens for several of the app's own broadcast actions: calibration timeout, send-message, connect, disconnect, service-status and app-resume. Today it registers for them without saying whether other apps may deliver them. Newer Android versions expect that choice to be stated when a receiver is registered at runtime for non-system broadcasts, and without it registration can fail. These actions should be deliverable only from inside the app on every supported Android version. The system Bluetooth broadcasts the controller also listens for must keep arriving as they do now.

When the controller starts, it creates its HandlerThread, its MessageHandler and a MessageReceiver. It then calls the two-argument context.registerReceiver once per action. Some of those actions are the app's own strings, such as "baseball.CALIB_TIMEOUT", "SEND_MSG_FROM_BT_ACTION", "CONNECT_REQUEST_ACTION", "DISCONNECT_REQUEST_ACTION", "GET_SERIVICE_STATUS_ACTION" and "baseball.APP_RESUME". The others are system actions: BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_ACL_CONNECTED/DISCONNECTED. None of these registrations says whether the receiver is exported. On recent targets the platform requires that flag for receivers of non-system broadcasts. The app-owned actions are the ones at risk. The system Bluetooth broadcasts are exempt, so I leave those three registrations as they are.

I'll move the app-owned registrations into one small helper so the version check is written once. On TIRAMISU and later, it registers with Context.RECEIVER_NOT_EXPORTED. Earlier versions have no flag, so there I use the four-argument overload with a broadcast permission, "com.ixbetia.eagle.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. That way only holders of that permission can deliver to the receiver. ContextCompat.registerReceiver would probably do much the same. A direct Build.VERSION branch keeps the behaviour explicit in this class and needs nothing new from the support libraries. I keep the existing action strings exactly as they are, including the misspelled service-status one, because senders elsewhere match on them.

Some things still need a look. The manifest must declare that permission with signature protection so the app itself holds it on older versions. Otherwise the app's own broadcasts would stop arriving before Android 13. I also want to confirm that the code sending these actions is in the same app, since a not-exported receiver only takes broadcasts from its own app. A test should check that registration doesn't throw on API 33 and above. It should also check that each app action still reaches MessageReceiver on both sides of the version split, and that the Bluetooth state and ACL events are still delivered.